Casting from the player is broken. Tapping the cast button in the player and picking a device does not reliably hand the current episode to the TV. Picking a device should start playback there from the current position, carry the user's id, and close the local player.

Today the player finds the castBtn MediaRouteButton in playerView and calls CastButtonFactory.setUpMediaRouteButton with the application context. That sets the route selector, but the button keeps its default dialog factory, so the chooser it opens is a generic one. I want the button to open the app's own route dialogs, so I set a CastMediaRouteDialogFactory on it right after setup. I still need to check what that factory builds. Cast initialization in ChromeCastHelper also has a gap: it calls CastContext.getSharedInstance() with no context, which probably fails or returns null when nothing has created the context yet. It should pass the activity instead, and stay null if there is no activity.

A test should go through the real flow: sign up, open Open Skies, start playback, tap castBtn, then pick the host cast device. It should assert that exactly one LOAD reached the receiver, with contentId "1", episodeId 1001, the signed-in user's id and a time greater than 0. It should also check that the app is back on MainActivity once the receiver answers with its status.